The download service's foreground promotion on Android 10 and later goes through a helper from a separate package, while the upload service uses a different one. As a result, it is not clear what notification id or foreground type the download service declares. The data-sync type and the fixed download notification id should be stated directly in the service, in the same way for both services. The service also still calls queue and runner entry points by older names and parameter labels that have since changed, so it needs to build and behave correctly against the current APIs.

Today NativeDownloadService checks for SDK 29 and up and then calls ForegroundStarter.start, passing only the service and the non-finished notification from NativeDownloadScheduler.buildNotification. The id and the foreground service type stay inside that helper. The sibling upload service imports a ForegroundStarter from a different package, so the two services probably do not share one promotion path. Below 29 the code calls the deprecated startForeground with id 6042 directly. I want the modern branch to make the same promotion visibly. I plan to use androidx ServiceCompat.startForeground with id 6042, the same notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The pre-29 branch stays as it is. I prefer this over keeping or patching the helper because the id then matches the legacy path and the type is declared where a reader would look for it. The upload service is moving to the same call with 6040.

Around the promotion, the existing try/catch still stops the service on any failure. Nothing changes there. The cleanup in onDestroy and onTimeout also needs updating. It should now get the store directory from NativeUploadQueue.storeDir and pass the cancelled flag to NativeDownloadRunner.cancelStaleLanes under the parameter name targetStop. Both paths still close notices through getAndSet, so the close happens at most once. The worker thread keeps the name "bellevo-download" but now runs kind 0 of the download-side runnable. That runnable sets service.notices, does the download or waits for notification permission, schedules a follow-up job, releases the wake lock and stops the service.

Some things still need a look: that the manifest declares the dataSync type for this service, and that every other caller of nativeStoreDir and the old cancelStaleLanes signature has moved over. A test should check three things. On SDK 29 and up, notification 6042 should be posted with the data-sync type. Both onTimeout and onDestroy should pass the same cancelled flag that stops the download loop. A failed promotion should still end in stopSelf.